In MusicService, the song handed to the notification code goes by the misspelled name "playble". This happens in the subscription that reacts to song, play state and artwork updates, and again in setupNotification. The name is confusing and hides the fact that the value is a Song. Rename it to something clear, to match the naming cleanup going on elsewhere, with no change in behaviour.

MusicService combines three streams, one of them metaRepository.artBitmap, and observes the result on the main thread. It destructures each update into a Song, a Boolean and a Bitmap and passes them to setupNotification. The Song is bound as "playble" both in that lambda and in setupNotification's parameter list. Inside setupNotification it only supplies the notification's content title from its name and the content text from its artist. "playble" looks like a misspelling of "playable", and it suggests some wider interface when the type is plainly Song. Naming it "song" says exactly what it is.

This is a pure rename with no behaviour change. The try/catch that only logs failures stays, so one bad update still does not end the subscription, and the builder calls keep reading the same properties. setupNotification is private, so its callers live only inside this class. I still need to check that no other use of the parameter inside it gets missed. The compiler will catch any stale reference, so no new test is needed beyond the notification still showing the song's name and artist. The same clarity pass probably covers other files as well, such as stationPerSong becoming songPerStation.